The chromatogram window's mouse highlighting code casts values to int that already appear to be ints: the mouse coordinates and the panel height. These casts clutter the selection and drawing logic and trigger redundant-cast warnings. They should go, so the code reads clearly and builds cleanly. Highlighting and the drawn selection rectangle must behave exactly as they do now.

When the user drags across the window, the release handling turns the two mouse x positions into a highlight range. It passes each one through convertValue, going from the 0 to width pixel range to the drawStart and drawStop range, and puts the smaller one into highlightStart. Each coordinate is cast with (int) first. In paint, the selection is drawn with fillRect, and mouseX, mouseX2, their difference and panelHt are all cast to int again. The nearby drawLine call already passes mouseX and panelHt with no cast, so those are ints or narrower. mouseX is also assigned from e.getX(), which returns an int. mouseX2 is most likely declared the same way, but I'll check its declaration before dropping its casts.

If all three are ints, the casts do nothing, and removing them changes no behavior. The difference of two ints is still an int, and convertValue gets the same value it got before. I'm keeping the (int) casts on convertValue's result, because that one really narrows a computed value. The same kind of redundant cast probably shows up in other files, and I'll clean those up in the same pass. No new test is needed. Existing checks should still show drag-highlighting giving the same start and stop in both drag directions, and the same filled rectangle.